Several private fields, one private helper and a number of locals in the FirebaseAuth class have names like OooO00o, OooOO0O, OooOOO or firebaseUser3. They say nothing about what they hold, so the sign-in, linking, sign-out and token-update paths are hard to follow and easy to misread. Comments even have to say things like "goes through the OooOOOO executor". I want these internals to have descriptive names so the class can be reviewed and maintained. Public and package-visible methods must keep their current names and signatures, and behaviour must not change at all.

The class keeps its state in fields whose names carry no meaning. OooO00o holds the FirebaseApp. OooOO0o is the zzbg store that persists and restores the user and token. OooOOO0 is the zzbm registry the instance registers with at the end of the constructor. OooOO0O is the language code, and OooO0oo and OooOO0 are the locks for the tenant ID and the language code. OooOOO is the lazily created zzbi token helper, and OooOOOO is the zzbj executor that listener notifications go through. The Javadoc already says what each one is, but every place that uses them reads as noise. For example, OooO0oO passes OooO00o and OooOO0O into zzE, zzG and zzC.

This is only a readability problem. The meaning of these fields lives in the declaration comments and never reaches the code that uses them. The private check OooOOo, which returns true when an email link parses as an ActionCodeUrl whose tenant differs from the stored one, has the same problem. So do locals such as authCredential2, firebaseUser2 through firebaseUser5, and str.

I rename only what is private to this class: the fields listed above become app, userStorage, registry, languageCode, tenantIdLock, languageCodeLock, tokenHelper and listenerExecutor, and OooOOo becomes isForOtherTenant. The public and package-visible methods stay as they are, including OooOoo0, OooOOo0, OooO0Oo, OooO0o and OooOO0O, because other code probably calls them by those names. I also leave OooO0o, OooO, OooO0o0 and OooO0oO alone for this pass so the change stays small. Locals get names that match their role: credential, previousUser, currentUser, updatedUser, tenantId, url and phoneNumber. Comments that quote the old field names are updated to match, and the OooOOo0 Javadoc now says "number" instead of "string".

Shadowing is the main risk. The constructor parameter registry and the setter parameter languageCode now share names with fields, so those assignments must go through this. The sign-out path already has a local called tokenHelper that reads the field, so it has to read this.tokenHelper explicitly. In the token-update method I use updatedUser twice. The first is declared inside the tokenChanged block and the second later in the enclosing block, after the first has gone out of scope, so Java accepts both. Conditions, call order, the 17072 status path and the locking must all stay exactly as they are.

Nothing outside this class should need to change, since every renamed symbol is private. It is still worth checking that nothing reaches these fields by name through reflection or keep rules. That is an inference that needs a look, not something I know.

Tests should show that behaviour is unchanged rather than test the names. An email-link sign-in or link whose URL carries a different tenant should still fail with status 17072 without reaching the API. The language code set through OooO0o should still be what the sign-in and phone paths pass on, and an empty code should still throw and leave the old value. The token helper should be created once on first use and not created during sign-out. Sign-out should still notify both kinds of listener through the executor even when no user was signed in.